In Kozel, when the first-lead rule is on (the opening card must be A♦) and the dealer has given A♦ away in the last-trump exchange, the move search rejects every card, so no legal opening move is found. The rules engine already lets such a dealer lead freely, and the search should agree with it. The kocherga rule (7♣ beating Q♣ ends the deal at once, worth 120) also has no test. The tests' "waiting for the player" check can fire while the game thread is still busy, which makes them flaky.

The search's first-move check in SearchTools works like this: on round 0, row 0, with no card drawn yet and general3 equal to 1, it refuses any card that is not suit 1, value 0. It never asks whether the player still holds that card. After a last-trump exchange that hands A♦ to someone else, every card fails the check, and the legal-move search has nothing to offer. State only enforces the rule while the card is held. I'll mirror that by scanning the player's list from PacksFactory for A♦ and applying the restriction only when it is found. That is better than adding a special case for the exchange, because holding the card is the real condition.

In the test that already checks only A♦ is playable, I'll move A♦ into another hand by swapping it with player 2's card at packs[16] and relinking both cards. Then I'll assert that legal() no longer returns -1. For kocherga I need a deal where dealer 3 leads and the player holds 7♣ while an opponent holds Q♣; seed 13 gives that. I'll swap Q♣ into the dealer's lead slot (index 32 + 3) and put the old lead into the opponent's hand. The player's cards were greyed for the old lead, so the test has to drag 7♣ instead of tapping it. After playDeal, rowMove should be 0, the player's side should have 120 and the other side 0, which shows the deal ended on that trick.

idle() currently looks only at the billet stack, the dialogs and the move state. Those can all look settled while the game thread is still between steps, so a test may act too early. I'll also require Screens.parked on the game thread, which probably means the thread is actually blocked waiting for input. That should make waitFor-based steps like the swaps above run against a quiet thread. Other tests that use idle() may need a look to confirm they still settle.